The club screen tests stop at the Strava connect/disconnect flow. Several member-facing screens have no end-to-end coverage. Picking a Strava activity for a run submission is untested, and so is redeeming rewards with stars, including the case where a member has too few. Opening a claimed reward's link, the store page's two web tabs, and the merchant's scan-and-validate flow (a code must be accepted only once) are also untested. I want tests that drive each of these against the signed-in stub server, so regressions in these paths are caught before members or merchants hit them.

Today the test class opens screens through a helper, `open`, which builds the activity with Robolectric and calls `setup()`. It does not drain the main looper, so anything the screen posts after creation may not have run when a test starts asserting. The one existing dialog interaction is in the Strava disconnect test. It fetches the latest AlertDialog's positive button inline and clicks it, and again leaves the looper alone. That works for a single synchronous state change. The flows I want to cover next are less forgiving: a list that finishes the activity on confirm, a bottom sheet that shows an alert after a network reply, and pager pages that attach fragments lazily.

So I make `open` idle the main looper after setup. I also pull the confirm step into a small `yes()` helper that clicks the positive button and then idles. The existing disconnect test uses it too, so every dialog confirmation behaves the same way. A custom test rule or a general wrapper around every click would be heavier than needed. Idling at these two points and after the row taps and page switches that attach fragments is enough, and the asynchronous network results are already awaited with `SignedInStub.waitFor`.

For Strava selection, I first connect the account the way the app would. I exchange a code at the stub's Strava token endpoint and store both tokens through `TokenPrefs.saveStravaTokens`. Then I open `StravaListActivity` directly, as the run submission card does. The seed includes a ride, and rides should be filtered out, so I expect exactly 2 items. Tapping the first row should ask "Select Morning Run for submission of your entry?". Confirming should finish the activity with RESULT_OK and return three extras: a parcelable StravaActivity with id 9001, an HourMinSec that reads 00:28:30, and a non-empty bitmap byte array.

For rewards, the stub user probably starts with 100 stars, and the reward costs 50. I run three rounds of tapping the first reward, finding the RewardDetailDialog in the fragment tree, checking "REQUIREMENT : 50 STARS", and pressing exchange. The first two rounds must show "Thank you!" and leave a balance of 100 minus 50 per round, which I check against the server's star endpoint. The third round must show "Request Fail!" with "You do not have enough stars". That pins both the spend and the insufficient-balance edge.

A claimed reward needs a claim made over HTTP beforehand. After that I switch the pager to the second page and locate RewardClaimedFragment. I tap the row and open the details activity. Its link must fire ACTION_VIEW at the store URL. The store page should title its first tab "WEB" and load the club site. The second tab's WebView should load the store URL, and I collect URLs across all fragments because page ordering in the fragment manager is not guaranteed.

The merchant flow signs in as the admin account, claims a reward to get a referenceNo, and taps scan. The scan button should start the zxing SCAN intent for a result. I feed back a result shaped the way zxing-android-embedded returns it, and expect the reference to land in the input field. Submitting once must give "Scan is successful,thank you". Submitting the same code again must give "Scan fails please try again", which pins single-use validation. No production code changes for any of this. The helpers `fromDrawer` and `rows`, and the stub's seed data, still need a look to confirm the ids and values I assert.